The Account model's property names for collaborator permission and Voloco linkage don't match the naming used elsewhere. `canAddCollaborator` should mirror the GraphQL field `canAddCollab`, and `volocoLinked` should read as a boolean state. Rename them so the model is consistent for callers, and keep the account mapping compiling.

AccountFactory builds an Account from the GraphQL accountFragment. Today it passes `accountFragment.canAddCollab` into a parameter called `canAddCollaborator`. It also derives `volocoLinked` from whether `accountFragment.voloco?.id` is non-blank. The Account constructor is getting new property names, `canAddCollab` and `isVolocoConnected`, so this factory has to use them too. I'm only changing the named arguments here. The values stay exactly the same: canAddCollab is still forwarded as-is, and the Voloco flag is still true only when the id is present and not blank.

Since this is a rename, every other reader of the old properties needs updating. That probably includes UI code, view models, any copy or equality usages, and test fixtures that build Account with the old names. I'll rely on the compiler to find them. A factory test should confirm that the mapping is unchanged: a null or blank voloco id gives false, a real id gives true, and canAddCollab passes through untouched, including when it is null if the type allows that.